The data prefetch screen no longer builds against the rest of the SDK. It calls a few helpers whose names are unclear and don't resolve. It still uses the old names for the navigation calls, the language field of the config and the error field on a failed prefetch state. It also doesn't handle every kind of prefetch state. The screen should compile again and behave as it does today: apply the configured language, show loading, reset navigation when it finishes, show the error on failure, and animate views with the usual easing.

Today `DataPrefetchFragment` leans on several references I can't make sense of. The empty-extras fallback is `d_2.a()`. The collector is started with `lifecycleScope.c { }`. Both the hide and show animations use `a.n.a.a.b_2()` as their interpolator. None of these names say what they are. From how they are used, they are probably an empty bundle, a start-gated launch and the standard material easing. So I'll write them as `bundleOf()`, `launchWhenStarted` and `FastOutSlowInInterpolator()`, which keeps the behaviour and makes the code readable. That needs imports for `bundleOf` and for `FastOutSlowInInterpolator`. I still need to confirm the interpolator artifact is on this module's classpath.

The other breakages are API renames that sibling code already follows. The view model now reads `language.code` rather than `language.id` when saving the locale, so the fragment's `onCreate` should pass `it.code` to `LocaleManager.applyLanguage`. That keeps both places applying the same value.

Navigation has moved from `navigateTo` to `navigate` in the other fragments. So after `navigation.reset()` I'll pass `navigation::navigate` to the current-destination `let`. The rest of that chain is unchanged: with no current destination it falls back to `popAll()`, then `stopLoading()`.

The failed state's error field is now `mediaVerificationError`. The new prefetch repo builds `PrefetchState.Failure` from a `MediaVerificationError`, so `showError` should read that field. The button text and title logic inside it stay as they are.

The `when` over `viewModel.state` also needs a `PrefetchState.Success` branch. Probably the state type is sealed and now carries a success case, so the `when` is no longer exhaustive without it. Success means nothing for this screen to do, because the ready path is the one that resets navigation and stops loading. So the new branch is a plain no-op (`Unit`), not a second copy of the navigation code. If I routed Success through the reset logic, navigation could reset twice.

I'm keeping the `launchWhenStarted` gating. It means collection is suspended while the fragment is below started, so a failure that arrives while stopped is shown on return rather than lost.

A few more things need checking. I need to look over the other callers of the renamed navigation and state members across the project. The view model is now `internal`, which is fine because the fragment is internal too.

For tests, I want to pin down four things. First, a failure state fills the error component from the `mediaVerificationError` values. Second, a success state leaves the UI alone. Third, the ready path navigates to the current destination when there is one and pops everything when there isn't. Fourth, the language applied in `onCreate` is the config's `code`.